The text drawer sometimes draws text with line breaks that belong to a different layout. Break markers handed from the producer side to the drawing side are shared between those handoff stages. A later layout pass can then change markers that the worker is still using. Also, after the bounds are reset to fit a new maximum width, the break positions are not recomputed, so they fit the old width. The wanted outcome is that each stage keeps its own independent break data, and that resizing to a fit width always gives matching break positions.

The break markers are two-dimensional int arrays (rows of two ints). When the row count changes, the code copies `dynamicBreakMark` into `nextDynamicBreaksMarker` with `Arrays.copyOf`, and later copies `nextDynamicBreaksMarker` into `safeDynamicBreaksMarker` the same way. When the count stays the same it uses `System.arraycopy` instead. Both calls copy only the outer array. The inner `int[]` rows stay shared, so all three fields point at the same row objects. The lock and the `hasNewData` flag protect the handoff of references, but they do nothing for row contents that the producer overwrites in place on the next pass. That is how the drawing side can see breaks from a newer or half-written layout.

I'll copy the rows deeply. When the length differs, I allocate a fresh `new int[n][2]`. Then, in every case, I copy each row into the destination's own row with `System.arraycopy(..., 0, ..., 0, 2)`. This keeps the existing "reallocate only when the row count differs" approach, so steady-state frames don't allocate. I'm not using `clone()` per row because it would allocate on every transfer. The width of 2 assumes every source row has at least two entries. That probably holds everywhere markers are built, but it's worth confirming. After this change `Arrays` is no longer used, so its import goes.

Separately, `resetBoundsToFitSize` updates `width` but never recomputes the stops. I'll call `calculateStops()` there, after `width` is set and before returning. A test should mutate the source marker rows after a handoff and assert that the safe copy is unchanged. It should also check that breaks after `resetBoundsToFitSize` match the new width.